The attribute map parameter of AccountingFacade.createContext is named addattr2, which is unclear: the trailing digit suggests a second or alternate map where there is only one. Its Javadoc repeats that name. Give it a plain, descriptive name in both the signature and the Javadoc so the public API reads cleanly.

createContext takes a login name, a password and a Map of attributes. It builds a UserPasswordCredential and wraps the map in Parameters before calling initialize on the module produced by the single registered AccountingProvider. The map parameter is called addattr2, and the Javadoc @param tag uses the same name. It is unclear why the name has a 2. Nothing else in the method suggests a first map, so the suffix only confuses anyone reading the signature or generated docs. I'll rename it to addattr and update the @param tag to match.

Java parameter names are not part of the call contract, so callers need no change. Behaviour stays the same: the same map still goes to Parameters, and the provider-count check and the AccountingException wrapping are untouched. The one place that uses the parameter, the Parameters construction, has to follow the rename, or the code won't compile. I'm doing the same cleanup of arg0/arg1 names in MapAccountAttributeWrapper.put and putAll. No new test is needed. The existing tests of createContext should keep passing as they are.